In the graph views, the local variable holding the condensed sans-serif typeface is named `orbitronTypeFace`. The font it names is not the one used, so the name misleads anyone reading or changing the drawing code. The local should be named after the font it actually holds.

In the `TimeGraphView` constructor, `typefaces.sansSerifCondensed` is stored in a local called `orbitronTypeFace` and then passed to `barTextPaint.setTypeface`. The value is the condensed sans-serif typeface, so the name is simply stale and says nothing true about what is drawn. I'll rename the local to `condensedTypeFace`, matching the `sansSerifCondensed` field it reads, and update its one use. Behaviour does not change: the same typeface object reaches `barTextPaint`, and `signalPaint`, which is copied from `barTextPaint`, still inherits it.

The channel graph view has the identical block, so I'm renaming the local there too to keep the two views consistent. That view is also being renamed to `ChannelGraphView24Ghz`, which means references to `ChannelGraphView2` elsewhere need to follow. Since this is a pure rename of locals, no new test is needed. A build check is enough to confirm nothing else still refers to the old names.